The blocked-main-thread ANR test only checks that the main thread's entry reports BLOCKED. It also needs to confirm that the report is trimmed to what matters, so that a regression that bloats ANR reports gets caught: every other thread listed should be BLOCKED, and each stack should stay short.

Today the test waits on `possibleAnr` for up to `TestAnrGenerator.LockMillis + 5000` ms and asserts the report is non-null. It then checks that `mainThreadEntry(report)` has state "BLOCKED" and that the cached stack trace starts with the ANR Report title and is cleared once read. Nothing looks at the other entries in the "callstacks" array. A report that dumps every running thread, or very long stacks, would still pass.

I'll parse the report as a JSONObject and go through each element of "callstacks". For each thread I assert that its state is "BLOCKED" or that its name is "main", so the main thread is allowed whatever state it has. I also assert that its "stack" array has at most 3 frames. Passing `thread.toString()` as the state assertion's message makes a state failure show the offending entry. This is a test-only check. It pins down behaviour the checker probably already has, since the test presumably passes only if the reporter already filters threads and truncates frames the same way. If it doesn't, that code needs a look.